On the share screens for the store and for customer invites, the share buttons (WeChat, Moments, download, and copy link on the invite screen) dim when pressed. Sometimes they stay dimmed. This happens when the touch is interrupted instead of ending with a normal finger lift, for example when the parent scrolls or the share sheet takes focus. The buttons should always go back to full opacity once the gesture ends, however it ends.

Each of these touch listeners sets the label's alpha to 0.6 on ACTION_DOWN and starts the share right away. The share actions are shareMiniProgram, shareWebToMoments, saving the image, and on the invite screen shareToWeChat, shareToWeChatCircle, saveQrCode and copying the link. Only ACTION_UP puts the alpha back to 1. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts it. That is quite likely here, because the share fires on the press and probably opens another window. In that case the UP never arrives and the label stays dimmed. Claiming the gesture by returning true does not prevent a cancel.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in every branch that restores the alpha. I will not move the share to ACTION_UP or switch to a click listener with a selector. Firing on the press is deliberate, and the comments say so. The invite activity has the same pattern in four handlers, so it gets the same change, and its doc comment plus the comment in the store activity need to mention cancel as well. ACTION_DOWN behaviour stays as it is, so the share still runs only on the press. A test should dispatch DOWN and then CANCEL to each label and check that alpha returns to 1. It should also check that DOWN followed by UP still restores it.